Provider-info preparation still calls the shop repository by its old member names: findProvider, getProviderAddresses, and the address's isFlagged property. Those names no longer match the current ShopRepository and address model. The polygon-info dialog should load the provider, its addresses with polygons, and clear each address's flag against the current API.

Today prepareProviderInfo looks up the provider with findProvider and fails with "Cannot find provider" if none comes back. It then stores the provider on the presenter and appends the provider's addresses from getProviderAddresses. For each address it fetches polygons with getPolygons and sets isFlagged to false. The repository lookup is now getProvider, the address call is getAddressesWithPolygons, and the flag property is flagged. So this code has to follow those names, and other callers such as PrepareProviderInfoCoroutine move to getProvider too.

I keep the surrounding behaviour as it is. The requireNotNull check still fires before any presenter state changes. The addresses are still appended, so a second call still duplicates them. The per-address getPolygons call also stays. I have not checked whether getAddressesWithPolygons already fills in polygons, which would make that loop redundant. A test should pin down that a missing provider throws before presenter.provider is set, and that each address ends with its polygons assigned and flagged false.